The BaseView method `showMessageRes` sounds like it shows a message, but BaseActivity and BaseFragment put the string in a loading dialog that stays up until `dismissLoading` is called. Callers misread it next to `showToastRes` and `showMessage`. Rename it `showLoadingRes` so the name says what it does.

Today AccountPresenter calls `view.showMessageRes(R.string.resetting)` before a password reset. It calls `view.showMessageRes(R.string.registering)` before registration. Both calls come right after the `password_should_not_include_chinese` toast branch. BaseActivity and BaseFragment implement that method with `showLoadingDialog(getString(...))`, so the string actually opens a loading dialog. The name doesn't say that, and it sits beside `showToastRes` and `showMessage` in BaseView, which makes it easy to treat as a transient message and forget the dismiss. Renaming the method on the interface makes the intent plain, and behaviour stays the same.

Adding a second method and deprecating the old one would leave two names for one thing, so I'm renaming it outright. Because it's an interface method, every implementer and caller has to change together. That means BaseActivity, BaseFragment, the RecordingView test double, and the presenters: Login, ModifyPassword, PhoneVerify, User, Feedback, PushSetting, CouponExchange and UserInfoEdit. It also covers LoadingAction, RankFragment, and these two calls in AccountPresenter. Anything else still needs a compile-wide check. Tests should pin down that `resetting` and `registering` end up in RecordingView's `loadingMessages`, and that the validation failures only add toasts.